Pull-to-refresh on the commission/withdrawal list, and on the other paged lists in the app, can append page 1 onto the old list instead of replacing it. This happens when a refresh starts while a load-more is still pending. A refresh should always show a clean first page, with no duplicated or stale rows.

In TixianActivity, onRefresh disables load-more, sets curParge to 1 and calls netWork(). The isOnLoadMore flag picks between append and replace, and the success branch of the response handler is the only place that clears it. If a load-more request sets the flag and then fails, or the user refreshes before that response arrives, the flag stays true. The page-1 response then takes the append path and calls loadMoreComplete, so the old list is kept and grows.

The fix I prefer is to clear isOnLoadMore in onRefresh next to the curParge reset, and to update the comment on the success branch to say so. Clearing it on the error path would also help, but that misses the case where a refresh overlaps a pending load-more. If a late load-more response could still arrive after the refresh, it would probably be handled as a replace; I'll keep that in mind. Many fragments copy this same onRefresh pattern, so each needs the same one-line reset. A test should run load-more, let it fail, then refresh, and check that the list holds only page 1.